The import block at the top of this fragment file is scattered and uneven. Project imports sit in odd places between androidx and kotlin imports, with stray blank lines in between. Group and order the imports consistently so the header is easy to read and diffs stay small.

Right now the header mixes groups. The app's R import is wedged between the androidx.lifecycle imports and androidx.lifecycle.viewmodel.CreationExtras. FunctionObserver, NotificationToggleListener, NotificationsViewModel and FragmentRootBinding trail at the bottom after listeners.ClickListener, in blank-separated blocks. The kotlin imports also have an extra blank line splitting Function0 from Lambda. None of this changes behaviour, but it makes the header hard to scan and invites merge noise.

I'll keep every androidx import together, then put the app.* imports (core, meals.ui, quamelor R) in one block. FragmentRootBinding goes in its own block, followed by the kotlin group and then listeners. I'm only moving existing imports, adding or dropping none, so compilation and behaviour stay the same. I'm not running an auto-formatter over the whole file, so the rest of the body doesn't churn. No test is needed beyond confirming the file still builds. Other files may get the same treatment, and their headers still need a look.